When an access badge arrives with no skins, its text falls back to the same grey (greyscale400) as the fallback pill background. On non-transparent badges the label then blends into the pill and can't be read. Unskinned pill badges should show a light text colour, while transparent badges keep the grey text.

Right now `BadgeAccess` takes `bgColor` from `badge.skins?.toFirstColor()` and `transparentColor` from `badge.skins?.toSecondColor()`. Both fall back to `LibraryTheme.colors.greyscale400` when skins are null. That grey-on-grey is fine for a TRANSPARENT badge, since it has no pill behind the text. For any other badge type the text is drawn over a pill that is also greyscale400, so it vanishes. The cause is that the text fallback ignores `badge.type`.

I'll make only the null-skins fallback depend on the type. TRANSPARENT keeps greyscale400, and every other type gets greyscale0. When skins exist, `toSecondColor()` still decides the colour. I'm leaving `bgColor` alone and updating the comment to describe both fallbacks. A test, probably a screenshot or colour-assertion test, should check that an unskinned non-TRANSPARENT badge uses greyscale0 text, that an unskinned TRANSPARENT badge keeps greyscale400, and that skinned badges are unchanged.